When the offline synonyms database fails to open, the failure goes to Realm's default error handling, which can probably bring the app down. A failed open should only be logged. Also, the empty placeholder row can still show text left over from an earlier suggestion.

In the async Realm open, `onError` calls `super.onError(exception)`, handing the failure to the default `Realm.Callback` behaviour. That is probably a rethrow, which would crash the search flow. The same pattern appears in `BaseActivity` and `SearchResultsFragment`, so I am changing all three together. I will replace the super call with `LogHelper.logThis("DATABASE", String.valueOf(exception))` and keep the existing cleanup that closes this presenter's `realm` field if it is non-null. I am keeping that cleanup as it is, and I am not adding anything to what the callback does.

In the view holder binding, when `isItemListEmpty()` is true, one placeholder row is shown because `getItemCount` returns 1. Its click listener is cleared, but `suggestionText` keeps whatever a recycled holder last displayed, so an old suggestion stays visible. Setting the text to an empty string fixes that. A test should check that an open error gets logged without throwing. It should also check that the placeholder shows empty text after holding a real item.